The code that sets a recording as the phone ringtone is hard to read because of its names. The file path parameter is called oldPath, though nothing about it is old, and the File built from it is a one-letter k. The same kind of unclear naming turns up elsewhere in the project: an underscore-prefixed parameter, a raw comparator, and directory variables called "log" directories that have nothing to do with logs. I'd like clearer names throughout, with behaviour left exactly as it is, so the code is easier to maintain and review.

setAsRingtone takes a String named oldPath and wraps it in a File called k. It then builds ContentValues for a ringtone entry. On Q and later it drops the DATA column, sets DISPLAY_NAME and RELATIVE_PATH, inserts, and copies the file into the output stream. If that copy fails it deletes the inserted row and returns. On older versions it inserts through getContentUriForPath. Either way it then sets the default ringtone and shows a toast. None of that logic is at fault. The problem is only that oldPath suggests a rename or move that never happens, and k tells the reader nothing.

I'll rename the parameter to path and the local to file. Every use of k goes through file, including getAbsolutePath, getName and toPath. No expression, branch or error path changes. I considered going further and tidying the method itself, for example the missing null check on the uri returned by insert. I'm keeping this a pure rename, though, so the change stays easy to review; any such fix belongs in its own change.

The same cleanup covers other files. NativeAdManager's _context becomes context. In AudioFileUtils the logDir locals become dir. FileTimeComparator becomes Comparator<File> with typed compare parameters, and its field is renamed from listener to task. Because the comparator is now generic, its callers still need a look to make sure they compile cleanly. Callers of setAsRingtone pass the path by position, so the parameter rename doesn't affect them. A test, if any, should only confirm that setting a ringtone still inserts the entry and cleans it up when the copy fails.